Several preference readers on the encrypted preferences manager do the same job under different names: `getInt2` next to `getInt`, and `getBoolean2`, `getFlag` and `getDecryptedBoolean` next to `getBoolean`. Callers pick among them at random, so the same key can be read through different paths in different screens. In the card list builder, the login count and the OBI date values are read this way. I want every caller to use one reader per type. Stored values and defaults must stay the same, so card selection, login lockout and avatar scaling keep behaving as they do now.

The card list builder reads "risa_login_count_oe" through `getInt2` in two places. Both use a default of 0, and the count decides whether card 17 is added. That happens when there are no savings and the login is 1 or 2 for an existing user, or 4 or 5 for a new user. The same class reads "obi_current_date" and "obi_date" through `getInt2` into `long` variables. Those values feed the check on whether the stored cards still match the current OBI or OBI1 week. The variant name says nothing about how it differs from `getInt`, and I don't want two integer readers whose difference is unclear.

The fix is to switch every call to the plain `getInt` with the same key and default. The same goes for the other files that use `getInt2` for the login count, the login attempt count, the device timezone and the avatar width and height. The boolean variants move to `getBoolean` on the same terms. I'll keep the `long` locals for the OBI dates. An int result widens into them, so the comparisons don't change. Before switching, I still need to confirm that `getInt` and `getInt2` read the same underlying storage and handle a missing key the same way. If they read different stores or decrypt differently, existing installs would suddenly report 0. That would reset the login lockout count or drop the symptom diagram to its fallback scaling for when no avatar size is saved.

A test should store known integers under these keys and check that the builder adds card 17 exactly for counts 1 or 2 with an existing user and 4 or 5 with a new user. It should also check that unset keys yield 0. Once no callers remain, the unused variants can probably be removed, but that still needs a project-wide check.